Across the D3 master and slave code, response status checks compare `getStatus()` against a bare literal 0 to mean "success." The meaning of that number is undocumented and easy to mistype. Every such check should instead refer to one shared, named success value so intent is clear and the definition lives in one place. Behaviour must not change.

In MasterOutputServices, the init-subscription and delete-branch paths log the response bean and then treat any `response.getStatus() != 0` as failure. On failure they log via `VM.log.d3Error` and throw a RuntimeException with the response message. The same `!= 0` pattern appears in the engine, slave repository, broadcast dispatcher, import listener, node and UI classes. One UI check is the reverse, `== 0` for success. Nothing names what 0 means. I want a single success status in the communication package, alongside the request and response beans. Every call site will compare against that instead of a literal.

I'm putting the value in a shared constants holder rather than on each response class or behind an `isOk()` method. That keeps the edit mechanical: every comparison keeps the same operator, with the same branch direction and error handling. The key point is that the named value must equal 0, or every caller flips behaviour. I also still need to look for any remaining literal comparisons in files I haven't touched yet. A small test should check that the success value is 0, and that a non-zero status still makes these paths throw with the response message.